Catch-up for past days is not covered properly. Under Catchup TV, choosing a channel and then "Yesterday" should list that channel's programmes from yesterday, midnight to midnight, in the same row format as Today. Long-pressing one and picking "Watch Now" should play that exact programme from the archive. The timeshift link has to carry the programme's own length in minutes and its start time in the server's format, in UTC. Today nothing confirms the link points at the chosen programme rather than some other time, so a wrong start or length goes unnoticed.

The test helper `today(channel)` takes a Calendar set to today's midnight. It asks `ContentRepository.StreamManager.getPrograms` for the window from that instant to 86,399,000 ms later and turns each `Epg` straight into the display row: title, then the date as "dd-MM-yy", then start and end as "hh:mm a". The long-press test only uses the title of the first row. Its check on the played URL is loose: it contains "/timeshift/" and ends with "/103.ts". Any timeshift link for stream 103 passes, whatever start time or duration it carries.

What I need is the opposite. The test should fail if the app builds the archive link with the wrong start or length. It should also cover a day other than today, which is where catch-up matters. For that the test needs the `Epg` objects themselves, not just their row strings. So I'm splitting the helper in two. `day(channel, daysBack)` moves the calendar back by `daysBack` days before zeroing the time and returns the programmes. `rowsOf(programmes)` does the row formatting. The channel-list test then reads `rowsOf(day("news.one", 0))` and behaves exactly as before. I could have added a second helper that re-parsed times out of the row strings, but the rows keep only "hh:mm a" with no seconds and no zone. Rebuilding the URL from them would be lossy and awkward.

The long-press test now clicks "Yesterday". It asserts that yesterday's list is non-empty and that the rows match `rowsOf(yesterday)`, so the day tab really shows the right day. It then long-presses the row with the first programme's title. After "Watch Now" it compares the full URL. That URL is `panel.baseUrl()` plus "/timeshift/demo/demo/", then the duration `(end - start) / 60_000`, then the start formatted as "yyyy-MM-dd:HH-mm" in UTC, then "/103.ts". I'm using `Locale.US` so the digits and separators don't shift with the device locale. UTC is pinned explicitly so the expected value doesn't depend on the test machine's zone. I still need to confirm the app formats the start in the same zone. If the panel expects its own server zone instead, the expectation has to follow that. The MX Player branch afterwards stays as it is.

Edge cases follow from this. Going back with `Calendar.add(DAY_OF_MONTH, -daysBack)` before setting the hour gives local midnight even across a DST change. On such a day, though, the fixed 86,399,000 ms window is an hour short or long. I'm keeping the window as it is. The helper does not zero `MILLISECOND`, so the window starts a few milliseconds after midnight. A programme that starts exactly at midnight could depend on how `getPrograms` treats boundaries, and the app's day query should probably use the same bounds so the two lists agree. The duration uses integer division, so a programme whose length isn't a whole number of minutes rounds down. The app has to round the same way or the equality fails.

Beyond this file, the app side probably needs work. The Yesterday tab has to query the right window, and the timeshift link builder has to use the selected programme's start and duration with this format. The demo data behind `getPrograms` also has to contain programmes for yesterday on "sports.arena", otherwise the size check fails. I still need to look at those pieces.

Pinned down: yesterday's rows equal the repository's programmes for that day, the first one appears as a clickable row, and "Watch Now" launches `VodPlayerActivity` with exactly the expected timeshift URL. The popup still offers Watch Now, Open With, MX Player and VLC Player in that order.